On the assigned list, tapping Add after having tapped Edit on another item opens the assignment details screen with that other item's samplers already selected. Add should always start with an empty selection, so that stale choices are not carried into a new assignment by mistake.

The fragment keeps a single selectList field and reuses it across clicks. The btn_edit branch clears and refills it before it calls Navigator.toAssignDetails. The btn_add branch passes the list as it is. So whatever the last edit loaded, or anything left over from an earlier navigation, travels into the add flow.

I could allocate a new ArrayList for the add case. Clearing the shared field matches how the edit branch already treats it, and the field's Javadoc already describes it as reused. So I clear it in the add branch and update that comment to say add sends it empty.

One point still needs a look. If the details screen keeps the passed reference and not a copy, clearing on the next click would also empty it there. That is the same risk the edit path already carries.

A test should run edit then add and assert the list passed to the details screen is empty. It should also check that the edit path still receives the item's samplers.